When a load-more request for the note list comes back with no rows, or fails with a network error, the list's loading state never finishes. The load-more indicator stays stuck and the user can't trigger another load. It should always finish, whatever the response.

Right now NoteListCallback3 calls fragment.listView.loadmoreFinish() only inside the branch where result.list is non-null and non-empty. An empty or null page therefore leaves the list stuck in its loading state. onError is empty, so a VolleyError does the same. The class comment even documents the empty-list behaviour, but that behaviour is the bug. The "0001" check that calls finishAll() is a separate signal that stops further loading. It doesn't replace ending the current load.

I'll move loadmoreFinish() out of the non-empty branch so it runs on every successful response, and add the same call to onError. The adapter append stays guarded as before. The cursor handling and the finishAll() check look unaffected. I'll also rewrite the class comment to match.

Tests should cover three cases:
- an empty list, a null list and an error each lead to loadmoreFinish();
- a response with code "0001" still calls finishAll();
- rows are only added to the adapter when the list is non-empty.